The do-not-disturb time dialogs still depend on names that the rest of the project is moving away from. Their views are found through a cryptic helper filed under the Glide package. The window helper is imported from an old package. The tvD2 close listener carries a view-holder name that says nothing about do-not-disturb. Other fragments are already moving to the standard view-binding lookup and the new helper package, so this file has to follow or it stops building. Both dialogs must behave exactly as they do today: same required views, same failure messages, same listener kinds and flags.

Two private methods, showStartTimeDialog and showEndTimeDialog, each inflate a layout. Each one looks up tvD2, tvS1, tvSE, tvStartTimePicker, viewLine and viewLine1, and throws missingView with the resource id when one is absent. It then builds a TimePickerBinding around the root CardView, using flag 1 for the start dialog and 0 for the end dialog. It creates a Dialog, sets the animation, layout and background, and wires two listeners. The lookups go through d_2.w, an unclear helper imported from com.bumptech.glide. The background comes from WindowUtils in the ad package. tvD2 gets a DontAnnounceMainViewHolder with kind 18 or 17.

The problem is naming and package drift, not logic. The other fragments in this refactor already swap d_2.w for ViewBindings.findChildViewById and ad.WindowUtils for helpers.WindowUtils. Once those old names go away, this file no longer compiles. The listener name is also wrong for what it does here: it is a click listener owned by the do-not-disturb fragment, not a view holder. So I'm pointing tvD2 at DoNotDisturbClickListener. Before relying on it, I need to confirm that the class exists with the same (fragment, Int) constructor and the same handling of kinds 17 and 18.

For the lookups, I could type the generic directly, as CustomThemeViewFragment does with findChildViewById<ImageFilterView>. I'd rather call findChildViewById<View> and keep the existing as TextView? and as TimePicker? casts. That leaves the null-then-throw flow unchanged. A view of the wrong type still fails at the cast, as it does now, and viewLine and viewLine1 stay plain Views. The change is mechanical, and each line still reads against the old one.

Several details have to survive untouched. The tvS1 lookup discards its result but must still throw when tvS1 is missing, because the layout contract requires it. The comment there explains why a bare expression remains. The end layout reuses the tvStartTimePicker id, so that lookup has to keep using it. The flags 1 and 0 and the kinds 18, 17, 6 and 5 stay as they are. The two ClickDispatcher constructions also stay as they are: the start dialog passes the binding first and the end dialog passes the fragment first. The inline comment already notes that asymmetry, and reordering would change which overload or role each argument plays. Nothing about the dialogs' window handling changes except where WindowUtils comes from. I still need to confirm that helpers.WindowUtils exposes setBackgroundColor(Int, Window) with the same meaning.

Beyond this file, DoNotDisturbFragment and any other caller of DontAnnounceMainViewHolder probably need the same rename. The remaining imports, InterstitialAdHolder, InterstitialAdManager, ZoneUtils and ClickDispatcher, are left alone. A project-wide search for d_2 and ad.WindowUtils should come back empty once every file in the refactor is done.

A test should inflate both dialogs through the action and assert that they show without throwing. It should check that tvD2 routes to the fragment's do-not-disturb listener with kind 18 in the start dialog and kind 17 in the end dialog. It should check that tvSE triggers the save path with kind 6 and kind 5 respectively, and that the bindings carry flag 1 and flag 0. A negative case with a layout missing tvS1, or any other required id, should still fail through missingView with that resource name. That proves the discarded lookup still guards the layout.